Sending a message keeps its send-attempt count in one shared `failures` field on the view model, and that field is reset to zero on every new send. When sends overlap, one send can wipe out or muddle another's count. Each send should count its own attempts against `maxFailures` and not depend on shared mutable state.

Today `ChatViewModel` holds a public `var failures` next to `maxFailures = 3`, and `createMessage` sets `failures = 0` before it launches `CreateMessageCoroutine` on the IO dispatcher. That reset only makes sense if one send runs at a time. A second send started while the first is still retrying zeroes the first one's counter, so that send can run past `maxFailures`. `NetAloSdkCore` has the same pattern. Its comment already says each send keeps its own retry count, which makes the shared field and its reset dead weight at best and misleading at worst.

I'll delete `failures` and the reset in both places and keep `maxFailures` as the limit. The attempt count then lives only inside each send. I still need to check that `CreateMessageCoroutine` keeps a local counter and does not read the view model's field, and I need to find any callers outside these files that touch `failures`. A test should start two sends at the same time and confirm that each stops after exactly `maxFailures` attempts, whatever the other is doing.